The invoke method of JwappComposeLambda is hard to read. Its parameters are named o, o1 and o2. The same Composer is held under several local aliases (skipComposer, composerImpl). Other locals have names that mislead: mutableIntState, destination2, appLoginState, authController, okHttpClient. Anyone maintaining the navigation-bar branch or the payment-dialog branch has to keep translating these names in their head.

I want the method to read clearly, with descriptive names and a single composer variable, while behaving exactly as it does now. The names should match the wording used in the neighbouring lambda classes, where the login state is now called a session.

The invoke method dispatches on kind. Cases 0 to 2 just forward the three arguments into screen functions. Case 3 builds one NavigationBarItem per Destination entry. For each entry it remembers a JwappTaskRunner click handler, keyed on the MutableIntState and the entry's ordinal. The default branch either shows PaymentCodeDialog when the session has an OkHttpClient, or launches a remembered AuthRefreshTask with Unit as the key. The logic is fine. The trouble is entirely in naming.

The Composer is cast once and then copied into skipComposer inside an assignment buried in a condition. After that it is copied again into composerImpl inside the loop and inside both default branches. These aliases add nothing, because they all refer to the same object. Folding them into the single composer local makes the group start/end pairing much easier to check. The skip condition can become a plain `(flags & 0x13) == 18 && composer.getSkipping()` without the embedded assignment. Java's && short-circuits, so getSkipping is still only called when the mask matches.

For names, I'll use scopeArg, composerArg and changedArg for the parameters, the same pattern the sibling lambda classes use. In case 3, mutableIntState becomes selectedTab. That is probably its role, since the click handler writes to it and the entry drives selection. destination2 becomes entry. In the default branch, appLoginState becomes session, authController becomes navController and okHttpClient becomes client. The comment that says "a new login state alone" should say "session" so it matches JwappScreenLambda's updated wording.

The unit local in the default branch only exists to be passed to LaunchedEffect and returned. I'll replace it with Unit.INSTANCE in both places. This is safe because LaunchedEffect compares its key, and Unit.INSTANCE is the same singleton, so the key is identical across recompositions.

I considered deeper restructuring, such as splitting the branches into helper methods or merging the duplicated remember blocks in the default branch. I'm leaving them alone on purpose. The two branches open different outer groups (-1696280023 versus -1696143623) around a shared inner key 5004770. Their remembered values are different types, AuthRefreshCallback versus AuthRefreshTask. Merging them would risk mixing slot contents, and moving code into helpers could change group structure. Every group key, the changed/changedInstance calls, the flag arithmetic `flags & 0xe | 0x180c00`, the default mask 472, and the composableLambda keys must stay exactly as they are.

Nothing outside this method should need to change, because only locals and parameter names move and the public signature's types are unchanged. I'll still double-check that no comment elsewhere refers to the old local names. A behavioural test can compose the navigation bar and check three things: one item per entry, exactly one selected item when the destination is an entry, and that clicking updates the int state. For the default branch, a test can check that the dialog appears when a client exists and that the effect runs when it does not. Those tests should pass the same before and after the rename.